When someone likes, comments on or follows from one screen, lists on other screens should update their copy of that video or user, including screens opened afterwards. Today the code that publishes and clears this update calls event-bus methods with unclear one-letter names. It should use the bus's documented sticky publish, lookup and remove operations.

In FeedViewHelper, the two publish paths build a PraiseEBEntity and call EventBus.getDefault().e(...). One carries praiseFlag plus the channel snapshot, and the other carries true plus poUser. clearPraiseEvent calls a(PraiseEBEntity.class) and then f(stickyEvent). The comments say the event is sticky and that clearing stops a later subscriber from replaying it. The new PraiseEBEntity class also documents it as a sticky event. The single-letter names do not say that, so I am switching to postSticky, getStickyEvent and removeStickyEvent. Plain post would be simpler, but a subscriber registered after posting would miss the update, and clearPraiseEvent would have nothing to clear.

Sticky events are kept per class. The video event and the user event share PraiseEBEntity, so the newer one replaces the older, and only the latest survives. That is probably acceptable, but I should check it. removeStickyEvent only removes when the given instance is the one stored, and fetching it just before keeps that true. Subscribers probably need sticky delivery enabled and should call clearPraiseEvent after handling the event; both still need a look. A test should check that a subscriber registered after posting still receives the event, and that getStickyEvent returns null after clearPraiseEvent.